The date and time in the alarm e-mails (arming/disarming, and movement detected) comes out garbled. When the server's zone is UTC the timestamp is cut into the middle of the time. When the seconds are exactly zero the seconds are missing. Every alarm mail should always show the local date and time as "yyyy-MM-dd HH:mm:ss", whatever the server's zone.

Both places in AllarmeCasa that build the mail body take `OffsetDateTime.now()`, truncate it to seconds and call `toString()`. They then chop off the last six characters, assuming an offset like "+02:00", and replace "T" and "Z". That assumption breaks in two ways. In UTC the offset is the single character "Z", so removing six characters eats into the minutes. `LocalTime`'s `toString` also leaves out the seconds entirely when they are zero, so even with a "+02:00" offset the result lacks ":ss" once a minute.

Patching the substring arithmetic would mean handling every `toString` variant by hand. Instead I format the value directly with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`. That uses the local date-time fields of the `OffsetDateTime` and never prints the offset, so the zone no longer matters. It also always prints seconds. The `ChronoUnit` import becomes unused and gets replaced by `DateTimeFormatter`. Both the state-change mail and the movement mail need the same fix. The test for arming should check that the "ALLARME ATTIVA" mail body ends with "Data e ora: " followed by a full date and time of exactly that shape, allowing trailing whitespace.